On recent Android versions, the add-device screen can fail when it starts listening for its device broadcasts, because the platform now expects an explicit choice about whether the receiver is exported. The screen should register cleanly on new and old Android releases and keep receiving the app's own device events.

Today, regFilter in AddDeviceActivity2 builds an IntentFilter with several app-specific actions, such as com.SUNLUXY.GET_FRIENDS_STATE, ACK_RET_GET_NPC_SETTINGS and RET_GET_NET_TYPE. It then calls the two-argument registerReceiver on mContext. When an app targets a recent SDK, newer platforms probably reject a context-registered receiver that gives no exported or not-exported flag. That would break this screen as soon as it registers. These actions look like internal events the app sends to itself, so RECEIVER_NOT_EXPORTED is the right choice. I still need to confirm that every sender of these actions runs inside the app, because a sender outside it would stop being delivered.

The flag constant only exists from TIRAMISU onward. I guard the call on Build.VERSION.SDK_INT and keep the old call for earlier versions, which also needs an import of android.os.Build. I considered ContextCompat.registerReceiver, but the other activities use the same inline version check, so I use it here too for consistency. isRegFilter is still set after either branch, so unregistering works as before. A test should open this activity on both a new and an old API level, confirm that registration does not throw, and confirm that a RET_GET_NET_TYPE broadcast sent by the app still reaches mReceiver.